The string utility class in com.wellavia.util is called AddressFormatUtils, but what it provides is general text checking: isEmpty, hasText and a table-name helper. The order-detail screen uses it to decide whether to append a "规格：" specification line, and user and shopping-cart beans use it for plain empty checks. None of that has anything to do with address formatting. The misleading name makes the helper hard to find and leads readers to expect address logic at every call site. The class should carry a name that matches its general text purpose, and all behaviour should stay as it is.

In DetailOfGoodInOrderActivity, AddressFormatUtils.hasText decides whether a specification suffix "\n规格：" plus getSpecificate() goes after a product name. This happens for the main merchandise and for each MerchandiseDetail in the suggested, fixed_collocation and free_collocation lists. Nothing in these checks is address-specific. The same holds in MobileUser, which uses isEmpty to fall back to "1" and "上海" for city code and name, and in ShopCartResponInfo, which skips items with an empty fdl_seq or freight number. The class javadoc says "Text checks for address and user data", but the methods are generic string predicates. The name is the whole problem.

I'm renaming the class to TextHelper and keeping its package and method names unchanged. That makes this a pure rename, and every call site changes only its qualifier. The other route would be to add a new general helper and leave AddressFormatUtils in place, maybe delegating to it. That leaves two names for the same checks and keeps the misleading one alive, so I'd rather move the class outright. Renaming the methods too, say aligning with Android's TextUtils, would widen the change for no gain.

In this activity the work is the import plus four hasText call sites: the main item and the three collocation loops. The other callers I know of also need updating: MobileMySelf's toTableName use, MobileUser's two isEmpty calls, and ShopCartResponInfo's two isEmpty calls. I still need to search the whole project for any remaining reference to AddressFormatUtils. That includes other activities, adapters, and any reflection or string-based lookups, because a missed reference fails to compile or, if it is looked up by name, fails at runtime. The javadoc mentions address and user data and may deserve a broader wording later.

Behaviour must not change. isEmpty still treats null and whitespace-only strings as empty, and hasText is probably its negation, which I should confirm in the class body. A test should check that the specification line is appended only when getSpecificate() has non-blank text, and is left out for null, "" and "   ". It should also check that MobileUser still returns "1" and "上海" for a null or blank city, and that cart items with a blank fdl_seq or freight number are still skipped. A clean compile with no leftover AddressFormatUtils references is the main check.